SearchAuthorView currently hands its required-child checks to the generated binding's bind call, so the view's own code does not show which children it needs, in what order it checks them, or what it reports. Like the other model views, it should check its children itself and keep the same behaviour: a complete layout binds, and a missing child fails with an error naming the first missing view.

Right now onFinishInflate calls SearchAuthorBarBinding.bind(this). My understanding is that bind checks each child in turn and throws a NullPointerException naming the first one that is missing. I want that logic written out in the view, matching what the feed history item, search bar and editor recipe views are getting. I'll look up children in a fixed order with ViewBindings.findChildViewById: divider_bottom, divider_top, icon_arrow, search_bar_container, text_search_author. A single id variable gets updated before each lookup, so when a lookup fails it already names the view that is absent. That gives "Missing required view with ID: " plus resources.getResourceName(id). I prefer one id variable and one throw at the end over a separate throw for each lookup, because the message is then built in one place.

icon_arrow and text_search_author must exist, but the binding doesn't keep them. They are checked and then dropped. The binding's constructor is called with the root and the three views it does keep. I still need to confirm that its parameter order is dividerBottom, dividerTop, searchBarContainer, and that View, ConstraintLayout, IconTextView, ViewBindings and R are imported in this file. A test should cover two cases. A full layout should bind. A layout missing one child at a time should throw with the resource name of exactly the first missing view.